The test for reversing an audio clip proves too little. It checks that the output is saved as song.mp3, that it is about two seconds long and that the activity finishes. It never checks that the audio is actually reversed. If the reverse step were dropped or silently ignored and the clip were just re-encoded, the test would still pass. I want the test to fail unless the saved file really plays backwards. That is the whole point of the feature, so a regression there should be caught.

Today the test builds its source with TestMedia.tone, a steady 440 Hz sine lasting 2 seconds. After running AudioReverse2Activity it checks the saved row's file name, its duration within 0.2 seconds, and isFinishing(). A steady tone sounds the same forwards and backwards, so no check of the output can tell a reversed file from a plain copy. The weakness starts with the input, not only with the assertions.

I need an input that is not symmetric in time. I'll generate it directly with the ffmpeg binary: a 440 Hz sine lasting 2 seconds with an afade fade-in across the full two seconds. It starts silent and ends loud. The reversed version should start loud, so comparing the opening of each file is enough. Comparing waveforms sample by sample would not work, because the output is MP3 and lossy encoding shifts samples. Loudness is robust to that. I'll have ffmpeg decode only the first 0.5 seconds of a file through the volumedetect filter, then read the mean_volume value in dB from the log with a regex. I'll assert that the output's value exceeds the source's by more than 10 dB. The source's first half second only rises to a quarter of full amplitude and the reversed output's is near full level, so the real gap should be about 16 dB, wider than that. The margin is loose enough to absorb encoder differences.

The helper that runs ffmpeg merges stderr into stdout, because volumedetect reports on stderr. It asserts exit code 0 and puts the log in the failure message. The regex lookup also asserts a match, again with the log, so a missing or changed ffmpeg gives a readable failure instead of a parse error. TestMedia probably already shells out to ffmpeg in a similar way, so relying on the binary adds no new dependency. The remaining assertions stay as they are.